The color swatch composable loads its image through an unclear, cryptically named helper (`i_2.a`) imported from an opaque package. The image loading should instead go through the project's standard Compose image loader, so the swatch code is readable and maintainable and stays consistent with the rest of the UI code.

Right now `ColorSwath` draws its image inside a Box by calling `i_2.a(imageUrl, null, Modifier.fillMaxSize())`, imported from `i8.i_2`. The name tells the reader nothing about what it does. From the argument shape (a URL, a null content description, a fill modifier) it looks like a plain async image load. Coil's `AsyncImage` takes the same leading parameters: model, contentDescription, modifier. So I can swap in `coil.compose.AsyncImage` directly, pass the same three values, and keep the `fillMaxSize` modifier. The image keeps filling the slot. The strike-through line is drawn after the image, so it still sits on top.

I still need to check that Coil's compose artifact is a dependency of this module. I also want to confirm that `i_2.a` had no cropping or placeholder behaviour beyond what `AsyncImage` does by default. If nothing else imports `i8.i_2`, it may be removable. A screenshot test of a swatch should show the image filling the 34dp slot, with and without the unavailable-line overlay.